The shared test player helper sits in a technique-specific support package and is built through a static factory that takes the name and technique together. Tests outside technique code should be able to use it as well. Move it to the general test-support package and give it a clearer, chainable way to set it up. Every existing test has to keep compiling and pass unchanged.

WingKingJobsTest, like the Mei Mei, Yorozu, Kaori, Kashimo, Yuji and Mahoraga tests, builds players with TestPlayer.withTechnique(name, id) from the testsupport.techniques package. That package name ties a general fake player to techniques. The static factory also mixes two steps, creating the named player and giving it a technique. Some tests probably want a player without a technique.

My plan is to move TestPlayer up to com.talvotra.jujutsuaurolith.testsupport. Construction becomes new TestPlayer(name) followed by a chained technique(id) that returns the same player, so it still fits in try-with-resources. In this test I only change the import and the one construction call. The body stays as it is: it sets PlayerCursePower, casts, and asserts the WING_KING effect.

Every caller has to move in the same change, because the old class and factory go away and any missed test will fail to compile. technique(id) must do exactly what withTechnique did. I still need to check that nothing the old factory did before returning gets lost. These tests are themselves what confirms the behaviour is preserved.